Several game screens, including the chapter map screen, load their images from a hard-coded "/galvivo/data/big/" folder. The game already has a configurable data path on its coach, and some screens honour it. The hard-coded ones ignore it, so any other asset set is never picked up. Every screen should load its images through the coach's data path.

ChapterScreen.loadImages builds each resource path with a StringBuffer that appends the literal "/galvivo/data/big/" to a file name. That covers the map, chapter, arrows and abc sheets. CharInputScreen and SequenceRecallScreen already prefix game.coach.dataPath, so the hard-coded prefix is probably left over from a single-size build. When dataPath points anywhere else, these screens still read from the big folder. The sizes worked out from image width and height, such as arrowStep as height over four and abcWidth as width over three, would then not match the rest of the chosen asset set.

I will replace the literal with game.coach.dataPath, using plain string concatenation rather than a StringBuffer chain. The compiler produces the same work, and it reads better. The same fix is needed in GameScreen, ScalesScreen, ShapesScreen, ShoppingScreen, CardsScreen and TicketScreen, and I still need to check the other screens for the literal. A failed load still lands in the existing catch. A test should set dataPath to a second folder and check that each image, and the sizes taken from it, come from that folder.